When a stop is opened in the route detail screen without an image list in its launch intent, the first photo added to it fails. Picking a picture from the gallery should save it to the stop and show it in the photo pager, exactly as it does for stops opened with an image list, even an empty one. Today this case breaks, so users cannot attach photos to such stops. The test suite should also cover this path, so that adding a photo works whether or not the stop was opened with its image list.

In RouteManagerDetailActivity, customPagerAdapter is created during setup only when an image list was passed, even an empty one. The comment there says later pager refreshes rely on the adapter existing. The code that refreshes the pager after a picture is added swaps cameraButtonInit for cameraButton. It then calls customPagerAdapter.setImageList, sets the adapter on the viewPager and calls notifyDataSetChanged. It never checks whether the adapter exists. So when the intent has no image list, the first added picture dereferences a null adapter.

The smallest fix is to create the CustomPagerAdapter lazily in that refresh path when it is still null, and then continue as before. I could instead always create the adapter during setup. But setup branches on whether an image list was passed, and I don't want to change how that path fills the pager. The lazy guard sits exactly where the null is dereferenced and covers any other path that reaches it without an adapter. I'll also reword the setup comment, because it no longer holds that later calls need the adapter to exist already.

For the test, the existing route-history test already walks through editing a stop, picking a gallery photo and waiting for the stop's images list and the pager to reach one item. I'll pull that sequence into a helper that returns the stop map, so the original test can still check notes and the toast afterwards. The new test opens the history and the route, then lays out the stops RecyclerView so that position 1 has a view holder, and clicks it. It captures the started intent and removes the "imageName" extra, which is probably the image-list extra. It builds the detail activity from that intent and runs the helper, which asserts that the pager adapter exists and holds one page.